The holiday-year picker's listener is written against cryptic MaterialDialog names, `e_2` and a method called `a`. Other dialog code is moving to the library's real names. This listener should use the same names so it compiles against the library and reads clearly, with no change in behaviour.

HolidayChoiceListener implements MaterialDialog.e_2 and overrides a(MaterialDialog, View, int, CharSequence). In that method it stores `which` into activity.selectedYearIndex, stores the text as selectedYear, and sets tv_title to the year followed by "年法定节假日". The interface and method names are opaque. Elsewhere, builder calls and callbacks are being moved to the library's public API, where the single-choice callback is ListCallbackSingleChoice with onSelection. If this class keeps e_2 and a while builders pass it to itemsCallbackSingleChoice, it probably stops compiling or is never called.

I will rename only the interface and the method. The signature and the body stay as they are. The boolean return keeps its meaning, so the dialog's handling of the selection does not change. SortChoiceListener already has the same rename, and any other implementers or callers of e_2 still need a look. A test should check that choosing a year calls onSelection, updates selectedYearIndex and selectedYear, and sets the title text.